The permission bridge tests no longer match how the app behaves. Toasts now come from utilcode's ToastUtils, so reading the latest toast the standard Robolectric way no longer gives the message. The tests also miss two behaviours native code depends on. First, the base permission page should tell listeners on the "PERMISSION_RESULT" channel whether the user granted or denied. Second, for a location request while GPS is off, the page should first ask the user to turn the location service on. Only after that should it show the permission prompt. Bring the tests in line and cover both behaviours.

Today the test reads toast messages with ShadowToast.getTextOfLatestToast. That only works when the toast's text is set the plain way. ToastUtils builds its own view and puts the text in a TextView inside it, so that call probably returns nothing useful now. I'll add a shared helper, latestToastText, next to answerPermissionPrompt. It takes ShadowToast.getLatestToast's view and walks down through any ViewGroup children until it finds the first TextView, then returns that text. I prefer this to matching a fixed child id because it does not depend on how ToastUtils lays out its view. Every toast assertion in the file switches to it, and the ShadowToast import leaves this file in favour of ShadowLooper.

In requestLocationPermissionDeniedIsRecordedAndNotAskedAgain, the test checks that the tip dialog is showing right after the call. The tip is probably now shown through a post to the main looper rather than synchronously. So I idle the main looper before looking at ShadowDialog.getLatestDialog, or the test would be reading a stale or missing dialog. The rest of that test stays as it is: the recorded refusal, the second request returning null with the settings hint, and no started activity.

answerPermissionPrompt also needs care. The prompt now seems to start the system permission screen as an activity. If the helper leaves that intent queued, later checks of shadowOf(app).nextStartedActivity would pick it up. The assertNull at the end of the location test would then fail for the wrong reason. So the helper drains that one intent before it grants or denies.

For the result channel, basePageAsksWithItsTipsAndTellsThePageTheType observes LiveDataBus.observeInt with "PERMISSION_RESULT", using the bridge page's activity as the lifecycle owner, and collects the values. The test denies first and grants on the second run. So the list should be 0 then 1, which pins both the order and, probably, 0 for denied and 1 for granted. I register the observer before the request so no value is missed. Using the page's own activity as owner keeps the observer alive for the whole test without extra cleanup.

The new test, basePageForLocationHasTheLocationServiceTurnedOnFirst, turns the GPS provider off on the shadow LocationManager and requests permissionType 1. It then checks the dialog's content text reads "使用定位功能需要先开启GPS定位服务". Clicking tv_confirm must start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then turn the provider on and deliver RESULT_OK through receiveResult, which is why Activity joins the imports. After that the normal prompt has to follow, and granting it must send the web page the granted message for type 1. This pins the order: service check, then settings for result, then the permission prompt.

What the new test does not reach is the user coming back from settings with GPS still off, or cancelling the dialog. That path will need its own test once the intended behaviour is settled. The sink is unregistered at the end, as in the other tests, so events don't leak into later tests.